The ask-for-rings screen, SeekringFragment, shows its title bar and two tab headers, but its pager is empty, so no asks appear under either tab. Users who open it cannot see the square's asks or their own. The first tab should show the square's list of asks, the second the user's own, and the tab underline should follow whichever page is showing.

Today SeekringFragment looks up the seekring_pager ViewPager and wires click listeners on the tab headers, but it never gives the pager an adapter. Nothing renders below the tabs. The tab clicks expect page 0 to be the square and page 1 to be "about me", so I fill the pager in that order: SeekringSquareFragment, then SeekringAboutmeFragment. I back it with the existing MyFragmentPagerAdapter on getChildFragmentManager(), because these pages are nested inside a fragment and the activity's manager is the wrong one. The square only loads its list when handleInitLogic() is called, the way SeekRingActivityNew starts it, so I call that on it. I also add a page-change listener that shows tab1Line or tab2Line for position 0 or 1, so a swipe keeps the underline right, not only a tap.

For the test, I post an ask through addoneask, then host SeekringFragment in a plain FragmentActivity with commitNow. I idle the main looper until that ask's text shows up in the decor view. This checks that the first tab really shows the square's asks from the server.